The gender choice on the profile screen has to be rendered from its own set of options: female, male and other, each with its stored value and a translated label. The profile section renderer still passes the old form-field state into the editable field text, so the options and their labels do not line up.

Today ProfileSectionRenderer's Q casts its state argument to profileform.FormFieldState and hands it to ProfileScreen.editableFieldText along with the composer (cast to h0_2) and the changed flags. The gender field now uses an enum, RadioOption, in app.profileform. It holds the value stored on the user and the label resource. The renderer's cast no longer matches what editableFieldText probably expects, so I switch both the import and the cast to RadioOption. The composer and the int unboxing of changed stay as they are.

The fix is the cast itself. Adding a conversion inside the renderer would duplicate RadioOptionMapper.fromValue, which already returns null for unknown values. I still need to check what ProfileScreen.editableFieldText does when it gets a null option. Any other callers that still pass FormFieldState have to be updated too. A test should pin down that each RadioOption renders its own label through the renderer.